The login module's data-binding support code uses names that nobody expects. Variable ids live in a class called BindingIds, with a whole-object id called `all`, where anyone who knows Android data binding looks for `BR` and `BR._all`. The click callback interface is called `Callback2`, which says nothing about what it does. Please bring these names in line with the usual data-binding conventions and give the callback a descriptive name, so the binding classes, the mapper and the listener read the way developers expect. Behaviour must not change.

In the confirm-invite binding, setVariable matches the incoming id against BindingIds.click and BindingIds.viewModel and routes each to setEventHandler or setViewModel. The setters mark a dirty bit and call notifyPropertyChanged with the same BindingIds constants. The class implements ClickListener.Callback2, so the confirm button's ClickListener can call back into _internalCallbackOnItemClick. None of this is broken. The trouble is the names: BindingIds and `all` do not match the `BR` and `_all` names that data-binding users know, and Callback2 reads like a placeholder.

I could leave BindingIds in place and add a BR alias, or keep Callback2 as a deprecated super-interface. Either way there would be two names for the same ids and the same contract, and they could drift apart. A straight rename keeps a single source of truth. The numeric values stay the same: `_all` is still 0 and click is still 1. So the dirty-flag logic and the DataBinderMapperImpl NAMES table keep the same keys and behave as before.

The rename has to cover every user together. That means the invite-code and main login binding impls, including their onFieldChange and on…Changed checks against the whole-object id. It also means the mapper's NAMES registration and ClickListener's field, constructor and nested interface. Activities or other code that call setVariable with these ids probably need a look too. A test should check two things. First, setVariable with BR.click and BR.viewModel still sets the handler and the view model. Second, a field callback with BR._all still marks the field dirty, and any other id is still ignored. A click on the confirm button should still reach the handler's submitBind.